In ContextInterpreter, the boolean that decides whether the camera runs in secure launch mode is named `flag`. That name says nothing about what it means. Readers of the launch-mode setup should be able to see at a glance that it means the launch is secure. Behaviour must stay exactly as it is.

Right now the code computes a boolean called `flag`. It is true when `mAction` equals "android.media.action.STILL_IMAGE_CAMERA_SECURE" or "android.media.action.IMAGE_CAPTURE_SECURE", or when `secureExtra` is set. When it is true, the code ORs CI_LAUNCH_MODE_SECURE into `mLaunchMode`. The logic is fine. The problem is that the name `flag` carries no meaning, so a reader has to parse the whole condition to learn what it stands for. Other poorly named locals elsewhere are getting the same kind of renaming.

I'll rename the local to `isSecure` and use it in the `if` that follows. I considered inlining the condition into the `if` and dropping the variable. I'm keeping the named local because the condition is long and the name documents it. The string comparisons, the handling of `secureExtra` and the bitwise OR all stay the same. Because it's a local variable, nothing outside this block depends on it. There's no new behaviour to test, and existing launch-mode tests should pass unchanged.